The game result dialog doesn't build. Its adapter refresh calls a method named `kzjwj` that isn't part of the RecyclerView adapter API. Its view holder also still extends the old base holder type, which other adapters in the project are moving off. The dialog should compile and refresh its result list correctly.

After the result list is set and the win title image is chosen, the dialog calls `adapter?.kzjwj(0, list.size)`. The name is unclear and isn't a RecyclerView.Adapter method. The intent is plainly to refresh every row from 0 to the list size, which is `notifyItemRangeChanged(0, list.size)`. I'll use that instead of `notifyDataSetChanged`, because it keeps the same ranged refresh the call already describes. One edge case: if the new list is shorter than what the adapter last showed, a changed-range notify won't drop the extra rows. I should check how `list` relates to the adapter's item count.

`ResultViewHolder` extends `BaseViewHolder3<UserInfo, ItemRoomGameResultUserBinding>`. The other adapters (gift panel, contract detail, membership, room style, friend background) are being moved to `BaseViewHolder4`, with data type first and binding second. I'll switch this one to `BaseViewHolder4<UserInfo, ItemRoomGameResultUserBinding>`, keeping the `refreshData(data, position)` override. A test should confirm the dialog compiles and that every result row rebinds after the data is set.